The profile image composable doesn't compile against the rest of the project. Its image request builder and its badge alignments call members whose names are unclear and that don't match the Coil and Compose APIs. It also still refers to badge size types, badge helpers and ring colour holders under names the shared profile-image code no longer uses. I want it to build again and to look and behave as it does now. The photo should load and cache by its URL. Badges should sit where they sit today. Each live and story state should keep its ring.

ProfileImageByUrl draws an AsyncImage clipped to a circle and, optionally, a ring. It then adds one of two overlays. The first is a badge slot, shown only when there is no live badge (liveBadgeType or liveBadgeSize is null) and a badge lambda exists. The second is the live badge, drawn last so it covers the image and the ring. ProfileImage is the public entry point. It chooses the badge lambda in this order: the caller's button badge, then the birthday cake, then a URL icon badge. It chooses the ring brush from the live state first and the story state second.

The problem is naming, not logic. The ImageRequest builder calls .G(url) and .j(url), and the alignments are Alignment.e(), Alignment.i() and Alignment.c(). It's unclear what these are meant to be, and none of them are Coil or Compose members. From what the code plainly intends, I read them as data(url) and memoryCacheKey(url) on the builder. For the alignments I read BottomEnd for the badge slot, Center for content inside that slot, and BottomCenter for the live badge, which is the usual placement for a "LIVE" pill on an avatar. Besides these, the file uses LiveBadgeSize, ButtonBadgeSize, ProfileImageBadge, ProfileImageBadgeByUrl and ProfileImageRingColors. These need to line up with the profile-image types they refer to, which I'll call ProfileImageBadgeStyle, ProfileImageButtonBadgeSize, ProfileImageIconBadge and ProfileImageBrushes.

I'm renaming to match the surrounding code rather than adding typealiases or keeping wrapper shims with the old names. Aliases would leave two names for one concept in a design-system component, and callers would keep drifting between them. The liveBadgeSize parameter keeps its name but takes a ProfileImageBadgeStyle, so internal call sites still read the same. The two badge helpers become one name, ProfileImageIconBadge, called once with a drawable resource and once with a URL string. That probably relies on two overloads, and I still need to check that both exist with a matching size parameter.

The ring mapping needs the most care. I map LIVE_ALL to PrimaryBrush, LIVE_SUBSCRIBER to SecondaryBrush, ALIVE to TertiaryBrush and ALIVE_VIEWED to Shadow. Before relying on this I have to confirm that these brushes match the old liveAll, liveSubscriber, storyAlive and storyViewed colours. If they don't, the rings change colour without anyone noticing. The order of the when branches stays as it is, so live states still win over story states, and LIVE_ALL still wins over LIVE_SUBSCRIBER. The ring also still follows liveBadgeType when a button badge has taken the slot and no live badge is drawn.

Edge cases stay where they are. When both a live badge and a badge lambda are present, only the live badge shows. If liveBadgeType is set but liveBadgeSize is null, the plain badge slot appears instead. A null info gives no badge and no ring. Using the URL as the memory-cache key matches the URL as data, so caching stays per URL. Other code that refers to ButtonBadgeSize in a buttonBadge lambda, or to the old helper and colour names, needs a look, because those callers have to move to the new names too.

Tests should fix the ring brush for each live and story state, including the case where LIVE_ALL and a story state both apply. They should check the badge order: button badge over birthday over URL icon. They should check that the badge slot is hidden whenever a full live badge is present. A screenshot or semantics check can confirm the live badge at bottom-centre and the badge slot at bottom-end.